When the activity is recreated, for example on rotation or after the process is restored, the fragment manager rebuilds HHDialogFragment and StateDialogFragment without their dialog info. This crashes or breaks the dialog. A rebuilt dialog should simply close instead.

Right now HHDialogFragment takes a non-null DialogServiceProvider.DialogInfo as a constructor argument and reads it in onCreateView to set isCancelable, the icon and the title. The fragment manager re-instantiates fragments through a no-argument constructor after a configuration change or process restore. These classes have none, so the rebuild probably fails outright. Even if it didn't, the info lives only in a constructor field and isn't in saved state, so there would be nothing to show. Making DialogInfo parcelable and storing it in arguments is more work than this transient dialog deserves. So I give the parameter a null default, which produces the no-arg constructor. When the info is null, onCreateView returns the inflated view and calls dismissAllowingStateLoss. Using the state-loss variant avoids trouble with dismissing during restore.

StateDialogFragment needs the same nullable default so it can also be rebuilt. A test should show a StateDialogFragment in a FragmentActivity, recreate the activity, idle, and assert that nothing with the tag remains in the fragment manager.